The ad core's dispatcher cannot give the shell a video player for a video ad that a loader has already prepared. The shell needs to open a player for a registered ad by its key, in an Activity it supplies, either full-screen or not. Without this it cannot show the ad's video through the core. An unknown key should simply yield nothing.

Right now AdFactory's invoke switch handles 103001, 103002, 103003 (the landing page bridge when the first argument is 1), 103005 (the install check through DownloadStatus) and 103006. It has no path to a video player. The loaders register their video ads by key in VideoPlayerManager, a map of AdView2 keyed by ad id. So 103004 can look the ad up by the key in args[1] and return null when nothing is registered. That covers unknown keys and a null key, since get() returns null for null. Otherwise it builds a PlayerProxy from the Activity in args[0], the ad, and the full-mode Boolean in args[2]. I also need to update the class comment so it lists the new code and its arguments.

PlayerProxy also needs the ad type to choose between players, for example FeedPlayer for type 7. I read it from getAdBase().getExt().getAdType(). getAdBase() can be null, and then I fall back to type 3. I am assuming getExt() is never null, and that still needs a look. A test should check three things: an unregistered key returns null, a registered ad gives a proxy built with the right full-screen flag, and a null AdBase gets type 3.